When a recording stops before any valid data has been written, the video recorder service's stop path throws and only the camera is cleaned up afterwards. The media recorder is never released. It should always be freed so the recorder's resources are not leaked.

In the stop path, the service calls mMediaRecorder.stop(), then stopPreview(), then mMediaRecorder.release(). MediaRecorder.stop throws when nothing valid was recorded. When that happens, release() is skipped and control goes to the catch. The catch may click mButtonStop and then releases mServiceCamera if it is non-null, but it never touches the recorder, so the native recorder stays allocated.

I'll release the recorder in the catch as well, guarded by a null check, and then set mMediaRecorder to null so nothing reuses a dead object. I'm not wrapping only stop() in its own try, because the catch is already the shared cleanup path for anything in that block that fails. If the exception comes after the normal release, a second release() is probably harmless, but I should confirm that. I'll also fix the comment so it says the recorder is released too. A test should stop a recording that has no data and check that the recorder is released and nulled and the camera is freed.